The image-loading target that moves Glide's downloaded file into its cache path calls RxJava through short, unreadable aliases such as B_2, i3, F5, d2, w3, X3 and A5. Nobody can tell which operators or schedulers are used without digging. The code should use the standard RxJava 2 names, keeping the same behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

In onResourceReady, the chain wraps the resource File and subscribes on Schedulers.c(). It filters out a null file or an imgPath that already exists, so a copy cached by another request is not overwritten. It maps through a c2.o_2 function to FileUtils2.moveFile, observes on AndroidSchedulers.mainThread(), and hands the Boolean to ImageLoadConsumer. The aliases hide all of this. Matching them to standard operators: B_2.i3 is Observable.just, F5 is subscribeOn, d2 is filter, w3 is map, X3 is observeOn, A5 is subscribe, and c2.o_2 is io.reactivex.functions.Function. The same mapping holds in the other views and fragments I am converting, which use B_2.i3, L2, c3, e3 and c2.g the same way.

Schedulers.c() needs care. A file move is blocking I/O, so Schedulers.io() is the probable meaning. I should confirm it against the other call sites before relying on that. I keep ImageLoadConsumer untouched, but it still needs a look to make sure it accepts a Boolean Consumer under the real type. A test should pin down two cases. When imgPath already exists, no move happens. When it is absent, the file is moved and the result arrives on the main thread.